The MIDlet tests do not cover two cases that real servers produce. One is a course whose quiz list is empty: the app should show the list screen with no entries rather than fail or hang. The other is a quiz and its pictures sent as a chunked reply with no Content-Length. The app must still read the whole body. Without tests for these, regressions in how downloads are read could slip through unnoticed.

The existing test listaSeDescargaYAlVolverSeMuestraSinPedirla only exercises the course from activar(), which presumably has quizzes. I want to cover the empty-list reply too. Before activar(), I fill the connection as "ana", set txtCursoSN to FIS101, and validate through FuncionProxy("0", "VALIDATE"). Then I pick menu 0 and wait for frmListaCuestionarios. I assert cigCuestionarios has size 0. I wait on the form directly rather than using esperarLista(), because that helper probably expects at least one entry. I'm assuming the stub data has a FIS101 course with no quizzes; I still need to check the stubs directory for that.

For the chunked case, the test server serves files with Content-Length, so a reader that relies on a known length never gets exercised. In the quiz-opening test, just before abrirCuestionario(1), I register a context on servidor for the geometria.quiz path. Its handler reads the file from stubs/datos, using the request path after its first four characters. It calls sendResponseHeaders(200, 0), which makes HttpServer send a chunked reply, and writes the body through an OutputStream that try-with-resources closes.

The double slash in the context path has to match how the app builds its URL; I should confirm that. The comment says the pictures also come chunked. Whether they really go through this context depends on how their URLs are built, so I need to check that as well. The existing assertions on title, course name and question count then confirm the chunked body was read in full.